Importing a downloaded translation runs its SQL statements one line at a time. Any statement that fails is silently ignored, yet the translation is still marked as downloaded. Users can end up with a partial translation that is never fetched again. A failed import should be reported as a failure.

Right now the loop reads each line while reader.ready() holds and passes it to this.database.execSQL. The only exception to that is a branch whose condition does not reach execSQL. Every exception is caught and dropped. After the reader and database are closed, the code opens DatabaseHelper, reopens QuranDB.sqlite and sets isDownloaded to '1' for selectedTableId. So a broken file still counts as installed. I will keep the loop running to the end, so a single bad line does not cut the import short. I will record in a boolean that something failed. After reader.close() and database.close(), I throw an IOException("Translation import failed") before anything is reopened or marked. Failing after cleanup means the handles are closed and the flag update never runs.

The same pattern is going into the sibling adapters. Some of them also skip blank lines. Here the existing branch before execSQL may already do that, but that is worth checking so that empty lines do not trip the flag. The enclosing method probably already declares IOException because it uses FileReader. I still need to look at how callers react to it. One test should import a file with one invalid statement and expect the exception with the row left unmarked. Another should check that a clean file is still marked downloaded.